Search results misbehave in two ways. Tapping a result that is not an article does not open the right item. Also, when a new search starts, for example after accepting a changed search filter, the old results are probably not cleared, so stale entries mix with the new ones. Tapping should open the tapped item, and each fresh search should show only its own results.

In the click handler's non-article branch, SearchView passes viewModel.getItems().get(position) itself to getMainActivity().openItem. That is the list entry wrapper, not the ItemRoot that openItem expects and hands to FragmentLink.create. The article branch and the type lookup already go through .item, so the fix is to pass viewModel.getItems().get(position).item as well.

In the result callback, mainViewModel.offset is advanced by pageSize before the block that clears mainViewModel.searchResults and viewModel.getItems(). That block's condition is probably a first-page check on offset. If so, advancing first means it never sees the first page and never clears. Since MainViewModel lives with the activity, results from an earlier search, such as the one SearchFilterView replaces, can stay on screen. I'll move the increment so it runs after the clear and before the loading-bar removal. It still advances by the requested page size, not by the number of items returned. A test should check that a second search with offset reset starts from an empty list and that offset ends at pageSize. It should also check that tapping a non-article result opens that item.